The Ground Slam ability no longer builds against the game version the mod is moving to. The way it creates the damage it deals to monsters and the block positions it plays its landing sounds at no longer exist in the updated API, so the procedure fails to compile and takes the mod build down with it. I want Ground Slam working again on the new version with unchanged gameplay. Monsters are still hit for twice the charge and knocked upward, and the same sounds play at the same places and volumes, including the silent sound at zero charge.

Right now GroundSlamProcedure does three things on landing that touch the changed API. If Unlock9A is set, it plays a pointed-dripstone landing sound at the player's position with volume equal to ChargeAmount. It then checks nearby entities, and each one that is a Monster is hurt for 2 * ChargeAmount and given an upward velocity of ChargeAmount * 0.5. With Unlock14D it also plays a fire-charge sound at that monster. Without Unlock9A, only a fixed-volume horse landing sound plays. Each sound position comes from building a BlockPos straight from the entity's double coordinates, and the damage uses a predefined static DamageSource field.

Neither of those forms survives the update. BlockPos is no longer built from doubles with a constructor. Damage sources are no longer ready-made constants. They have to be built from a damage type held in the level's registry access. So the changes are mechanical, but each kind is needed in several places: the BlockPos problem appears three times and the damage source once.

For positions I'll switch to BlockPos's static factory that takes doubles, the one whose name is the unclear m_274561_. HellFireProcedure already uses it for the same job. It probably rounds fractional coordinates the same way the old constructor did, so sounds should land on the same block. For damage I'll construct a new DamageSource from the damage-type registry (Registries with DamageTypes), the same way the new EngineersTimedExplosiveEntity and ThornBurstProcedure do. I'm using the same damage type those use so that area damage across the abilities stays consistent. I considered using the world parameter for registry access, but it is a LevelAccessor and the registry lookup I'm copying goes through a Level. Using the slamming entity's own level (f_19853_) matches the other procedures and avoids a cast. As before, the source carries no attacker entity, so no kill credit or aggro behaviour should change. Still, I want to confirm that the chosen damage type behaves acceptably with armour and invulnerability compared with the old constant.

The only new imports needed are Registries and DamageTypes. The DamageSource import stays because the class is still constructed. The rest of the procedure's logic, including the Monster filter, the knockback vector, the Unlock14D branch and the sound volumes and pitches, stays as it is. Zero charge still gives a silent dripstone sound and zero damage. I'll also need to check the project's other procedures for the same static DamageSource and BlockPos constructor patterns, because they will break in the same way.

For testing, the main check is that the project compiles. In game, I'll slam with Unlock9A at a known charge and check that a nearby monster loses 2 * charge health and is launched upward, while passive mobs and players are untouched. With Unlock14D the fire-charge sound should play at each monster. Without Unlock9A only the horse landing sound should play and nothing should be hurt.